The code that walks per-character word styles, shot images and per-word timing lists is full of explicit downcasts on every list read. The lists should carry their element types so callers read them without casts. Mistyped entries should then surface at compile time rather than at runtime.

In the splitting helper, both loops that walk the text fetch the style for character i from textStyle.getWordStyles() and cast the result to ShotImageTextStyle. They do this only when the list is non-null and longer than i. The cast is only there because the getter probably returns a raw List. The same pattern shows up where SubtitleScene and PreviewScene read getShotImages(), getShotImageTextStyleList() and getShotWordParams(). The real fix is to declare those accessors, and probably the backing fields in the model classes, with their element types. Adding more local casts or suppressing warnings would not change anything.

Once the getters are typed, each cast here is redundant and can go. The null and size guards stay as they are, and so does the emoji indexing. Behaviour should not change, so the check is that the project compiles without these casts. Any code that still puts a different type into these lists will now fail to build. That is exactly what I want, and those sites probably need a look.